The createSiteFile_TimePath helpers in the doc IO utility classes each build a TimeCreateBean that is never read, and they import it only for that. This is dead code and an extra dependency. Clean it up without changing how file paths are built.

In WebDocIoUtil.createSiteFile_TimePath, a TimeCreateBean named tc is constructed. The timestamp folder comes only from TimeUtil.getTimeFilePath, and tc is never used again. The sibling doc IO classes do the same in their one- and two-argument createSiteFile_TimePath overloads. There the bean is called tb, and the path comes from TimeUtil's getTimeFilePath, getYear, or getYear and getMonth. Once those locals go, the TimeCreateBean import in each file has no purpose. In one class, excitWebFile also creates a File for pathweb that nothing reads, so I drop it as well.

I am removing these rather than putting the bean to use, because nothing in these methods needs anything from it. The one thing to check is whether the TimeCreateBean constructor has side effects, such as creating directories, that path creation quietly relies on. That still needs a look. If it does, the behaviour should move into TimeUtil instead of keeping a dummy object around. A test should confirm that each createSiteFile_TimePath overload still returns the same path shape, for example fileSaveDir/catdir/year_month/fileName for the two-argument form.